PitchReading stores the frame's loudness in dB under the name "frequency". That misleads anyone reading the tuner code into thinking it holds a pitch in Hz. The dB value should be named for what it is, and the audio capture and presenter code that uses it should read clearly.

Right now PitchReading has a `frequency` field with `setFrequency`/`getFrequency`. AudioFrequencyDetector fills it with `toDecibels(rootMeanSquare(...))`, which is an RMS level clamped at -120 dB. A comment at the call site and one in the class Javadoc have to warn that it is not a pitch. TunerPresenter then passes it to `updateCents`, which actually drives `setDecibelLevel`. Nothing about cents is involved there. Inside `toDecibels`, the -120 clamp is named `ceiling` even though it works as a lower bound. The cause is naming, not behaviour. So I rename the field and its accessors to `level`, the detector's local to `level`, the presenter method to `updateLevel`, and the clamp constant to `floor`. The explanatory comments then become redundant.

This is a pure rename: every value, the 50 ms throttle, and the `(level + 120) / 3` mapping stay the same. Any other callers of `getFrequency`/`setFrequency` need a look, because they will fail to compile. A test should pin down `toDecibels` clamping below -120 and the presenter mapping of 30 to 50 and -120 to 0.